The case-record fragments refer to their base class and lifecycle methods by unclear short names (an `m` base class, `O()`, `a(...)`, `c(...)`, `d()`, `i()`). They need to use the standard support-library Fragment, AlertDialog and FragmentTransaction API so they build and the framework's callbacks actually run.

The complaints history list has a second problem. When it pauses more than once for a case record that has no saved note yet, each pause inserts another notes row. There should be only one notes row per case record, and later pauses should update it.

Today ComplaintsListFragment extends `android.support.v4.app.m` and overrides `O()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `c(Bundle)`. It reaches its host through `d()`, its arguments through `i()`, and stores them with `m(args)`. The confirm dialog uses `l.a_2` with `a`/`b` calls, and the transaction is an `H` that comes from `d().f().a()`. These names are unclear, and they do not match what the support library calls: onPause, onCreateView, onViewCreated and onCreate. So the overrides probably never bind and the code probably doesn't compile against the real library.

I map each name by what it is used for in context. `O` writes state and chains to super, so it is onPause. The inflater variant of `a` is onCreateView, the view variant is onViewCreated, and `c` reads arguments, so it is onCreate. `d()` is getActivity, `i()` is getArguments and `m` is setArguments. On the builder, `a(message)` is setMessage. `b("OK", action)` is the positive button and `a("Cancel", null)` the negative, so those become setPositiveButton and setNegativeButton, and `a()` becomes create. On the transaction, `b` is replace, `a((String) null)` is addToBackStack and the final `a()` is commit. I go by what each call does rather than by its letter, because `a` means different things in different places.

The behavioural bug is in onPause. It writes the note every time it runs, and `hasRecords` decides between updateRecord(260112, …) and saveRecord(260111, …). Only the load methods ever set `hasRecords` to true. For a case record with no note, the first pause inserts a row, and the flag stays false until a load method sets it. That probably happens only when the view is recreated and the existing notes row is found. Backgrounding the app, or opening the history form in the tablet layout without a back-stack entry, can pause the fragment again without a reload, and then a second row is inserted. The smallest fix is to set `hasRecords = true` right after the write, so later pauses update the row keyed by ccrId. I could instead query for an existing notes row on every pause. That costs a read on every pause and repeats work the load methods already do, so the flag is the better choice. The comment saying only the load methods set the flag then becomes false and has to go.

There are some edge cases. If saveRecord fails, the flag still becomes true, and later updates would match nothing. That is worth a look, though the write's return value is only logged today. onPause still assumes `noteField` is set, so a pause before onViewCreated would still fail; I leave that ordering as it is. The update's where clause formats ccrId without quotes, and that also stays as it is.

The same renaming has to happen in FullCaseViewList, HistoryFormFragment and NewComplaintFragment. There, `a(Activity)` becomes onAttach and `v()` probably becomes getResources. Other fragments likely need it too, so I should search the project for any leftover `support.v4.app.m` or single-letter overrides.

A test should pause the list twice for a case record with no note and then assert that exactly one notes row exists for that ccrId, holding the latest text. It should also check that an existing note is updated rather than duplicated. Further checks: the OK button runs the confirm action, and Cancel does nothing. Arguments set in newInstance come back in onCreate. showHistory adds a back-stack entry only when there is no `frm_container`.